Callers in IdeUtil have no shared helper for two common jobs. The first is getting the IDE encoding under the IANA name that HTML and XML declarations expect, since getIdeEncoding may return an alias. The second is selecting a value in a combo box, inserting it at the top when it is missing. Dialogs and history combos each reinvent these steps, and they do it inconsistently.

Today getIdeEncoding returns the IDE's configured encoding name, or the platform default charset's name when none is set. That string may be a Java alias rather than the canonical name, and a writer that puts it into an XML or HTML declaration wants the canonical name. I'll pass the name through Charset.forName(...).name(). Charset.forName can throw runtime exceptions for an illegal or unsupported name, so I catch RuntimeException and fall back to the raw getIdeEncoding value instead of failing. I keep getIdeEncoding unchanged because other callers may rely on the raw string.

For combo boxes I want one helper. It scans the model for an equal item, comparing with equals and matching null against null, and selects it. A null item that is not found clears the selection with index -1. Any other missing item goes in at index 0 and is selected, which suits history lists where the newest entry sits on top. The raw JComboBox types need @SuppressWarnings. Tests should cover an alias name, an unknown encoding name, and finding, inserting, and null cases for the combo helper.